The bright screen activity carries some leftover clutter that makes it harder to read and sets off IDE and lint warnings. The brightness calculation multiplies by one for no reason, and each view lookup has an explicit cast that the generic findViewById no longer needs. Clean this up so the code reads clearly, while screen brightness, colour picking and the existing behaviour stay exactly the same.

Right now the brightness handler sets layout.screenBrightness to (float) brightnessPercentage * 1 / 100. The cast to float already happens first, so the division is floating point and 0..100 maps to 0.0..1.0, as the comment just above says. The "* 1" does nothing. Since the expression runs left to right after the cast, dropping it gives the same value, 50 still yields 0.5. I keep the cast, because without it integer division would turn every value under 100 into 0, and the comment explains exactly that.

In onCreate, rootLayout, brightnessButton, colorSelectorButton, brightnessSeekBar and colorPicker are each fetched with a cast like (RelativeLayout) or (ColorPickerView). Once findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. This probably relies on the compile SDK being at least API 26, where that signature exists. I should confirm the build targets that level before removing them. The behaviour is the same either way: a wrong type would still fail at runtime with a ClassCastException. No other code needs to change. A check that 0, 50 and 100 percent give 0.0, 0.5 and 1.0 would lock in the brightness mapping.